The guardian's family settings screen cannot be used yet. Its view holder refers to a type for the two bundle option rows that does not match the row layout the screen includes, and it implements the view-binding interface without importing it. So the screen cannot be wired in, and the guardian has no way to reach the family's settings from the dashboard. The family settings need to open from the dashboard and show the family's bundle. Tapping the first bundle option should only show the unpaid-subscription notice when the subscription is actually unpaid.

Right now FamilySettingsBinding declares bundleSettingsOptionOne and bundleSettingsOptionTwo as SettingsOptionBinding. Inside bind() it turns each found row into one with SettingsOptionBinding.bind, right after finding it and before the later lookups. The class also says it implements ViewBinding, but it only imports androidx.viewbinding.ViewBindings. The interface itself is probably unresolved here. The fragment reads settingTitle from each option row. The row the layout includes is probably served by SettingOptionItemBinding, so the nested type here is the wrong one.

I'll switch the fields, the private constructor's parameters and both bind calls to SettingOptionItemBinding, and add the ViewBinding import. The other route would be a separate SettingsOptionBinding type shaped like the row. I won't do that, because it would duplicate the row's binding and could drift from the layout. The lookup order and the missing-view path stay the same: each id is recorded before its lookup, so a missing child is still reported by that id. Option two's visibility still comes from the layout unless the feature flag reveals it.

Some things outside this class have to move with it. FamilySettingsFragment has to build against this binding and its real base fragment, flag property and result types. SuccessFragment's note saying the family settings are not on the graph should go. GuardianDataUseCase probably needs to be a single shared instance, so the card success and the dashboard read the same family after a cancellation; the DI docs need updating to match. The family test should cover this path. After cancelling Anna's card, the success should say one member still holds a card and offer "Family settings". Close should lead back to the dashboard, and family_settings_btn should open FamilySettingsFragment with family_bundle_layout visible. Clicking bundle_settings_option_one with a paid subscription should open no new dialog.